The list adapter takes its click callback as a loosely typed function reference and then casts it to a position-and-item handler only when an item is clicked. A caller with the wrong signature compiles fine and fails only at click time. The callback's expected shape should be checked where the adapter is constructed, and the parameter name's odd casing should be fixed.

Right now ListAdapter keeps itemClickAction as a KFunction<Unit>? and its secondary constructor accepts any KFunction<Unit> as itemOnCLick. In onItemClick the value is cast with `as (Int, ToolShowItemBean) -> Unit` before it is invoked. The comment on the field warns that the callback must take exactly those parameters. That is the real problem. The type system does not enforce the rule, so a mismatched function reference only fails at runtime when someone taps a row. KFunction also means callers have to pass a member reference, and a lambda will not work.

I'll make the field and the constructor parameter the function type (Int, ToolShowItemBean) -> Unit directly. That lets me drop the cast and the kotlin.reflect import, and it makes the comment describe what is called instead of what must be true. A runtime signature check would be the other way to do this, but it only moves the failure, it doesn't remove it. I'll also rename itemOnCLick to itemOnClick. This is a source-compatible change for callers that pass a matching member reference positionally. Any caller using the named argument, or passing a reference of a different shape, will now fail to compile and needs a look. A test should construct the adapter with a lambda and check that clicking a ToolShowItemBean row invokes it with the right position and item.